When a user watches a video and comes back, the app tries to save the watch. If the server answers with an HTTP error, or with a body that can't be decoded, the failure is only printed to the log. The user gets no message and no points, and is left wondering what happened. An error reply should be handled like any other failed save: show the usual connection alert and credit nothing. We also want a test covering this case.

In the save callback for watched videos, the response handler hides the progress spinner and then decrypts and parses the body. A null body on a non-2xx reply, a payload that won't decrypt or parse, or a null status all throw. They land in the outer catch, which only calls printStackTrace. So a server error ends silently: the spinner goes away and nothing else happens. The network-failure path presumably shows the "Oops! This service is taking too much time" alert, so the cleanest fix is for the catch to hand off to onFailure with the same call and the exception. That way both kinds of failure share one user-facing path and I don't add a second alert. I'll also update the comment above the try so it says these cases become a failed call. I still need to check that onFailure doesn't assume the spinner is showing, because hideProgress has already run by then.

For the test, the existing video test opens the Videos screen, clicks the first item, checks the started activity's URL, and pauses and resumes. I'll pull that setup into a helper that returns the list, so both the credited case and the new error case can reuse it. The new test registers a failing handler for saveWatchVideo on the test server. It saves the previous handler and puts it back in a finally block so the other tests aren't affected.

The test should pin two things. The dialog message starts with the connection-alert text; I wrap it in String.valueOf so a null message doesn't throw while we wait. And user.points stays at 0.